The multi-value attribute field type is hard to read because its names say one thing and mean another. A length called a "suffix" is really what is left after the common prefix. A field descriptor is called "name". A field constraint is called "attribute". Resolved items sit in a list called "ids", and label text sits in a variable called "id". There are also casts that add nothing on generic lookups. Please rename these so each says what it holds and drop the noise, with no change in behaviour. This is part of a wider naming cleanup.

I'm cleaning up the multi-value attribute field type, and I want to change no behaviour. Here is what it does now. getValue reads the attribute as an Item array and turns an empty array into null. The value comparison counts the common prefix, sorts what remains of both arrays with ItemRef.ORDER and compares them. applyValues resolves each row to an item, drops rows that don't resolve, and falls back to ItemRef.EMPTY_ARRAY. exportValues writes out the non-empty text of each sample item. buildQuery trims the label texts, skips blank ones and joins the rest with single spaces.

The trouble is the names. In the comparison, commonSuffixLen is oldValue.length minus commonPrefixLen. That is the length of everything after the prefix, not a common suffix, and the comment beside it already says so: [a,b,c] against [a,c,b] gives a rest of 2. I'll call it restLen. In applyValues the FieldDescriptor parameter is called name, the resolved Item is attr, and the list of items is ids. These become descriptor, item and items. In exportValues the sample's items are called attributes, so they become items. In buildQuery the FieldConstraint parameter is called attribute, which reads as if it were the Item attribute used elsewhere in this class, so it becomes constraint. The per-label string id becomes text, since it holds the output of textOf and not an identifier.

The casts on issue.get(attribute, Item[].class), sample.getAs(Item[].class) and ArrayUtil.arrayCopy only compile away if those methods return the requested or the input type. The same kind of cleanup elsewhere, such as KeywordFilter dropping its casts on issue.get, suggests those accessors are typed by their class argument. I still need to check the signatures of getAs and arrayCopy before I drop those casts. I could keep every cast and only rename, but a cast the compiler doesn't need just hides the real type. I'll leave the cast on MultiValueConstraint.TYPE.cast alone, because I can't confirm that one is typed.

Renaming a parameter on an overriding method such as applyValues or buildQuery doesn't touch callers in Java, since parameter names aren't part of the signature. The rename in applyValues has to cover both uses, the parameter and the resolveItem argument, so descriptor is what gets passed. In buildQuery every use of the constraint needs the new name: the cast, buildDefaultQuery and FieldSupport.buildArgs. Otherwise the old name fails to compile, which at least makes a missed spot obvious. The same style of rename is going on in other classes, such as IndexedListParser, MigrationTask and NotifyRunnable, but each stands on its own.

The edge cases must come out the same, because only names change. An empty getValue result still reads as null. A restLen of 0 still returns true before any copy, so identical prefixes over the whole length short-circuit. Rows that don't resolve are still skipped. A null result from AbstractFieldLink.toArray still becomes EMPTY_ARRAY and not null. Null or blank labels are still skipped, and a query whose labels are all unusable still produces no query.

Tests should pin that behaviour so the rename can't drift. An empty stored array should read as null. [a,b,c] against [a,c,b] should compare equal, and different multiplicities should not. applyValues with null or empty input, or where no row resolves, should set an empty array. buildQuery with labels " x ", "" and "y" should join them as "x y", and a set of only blank labels should give no query.